The row used by frozen queries implements an interface whose methods carry one-letter names such as O(), j(), e() and N(). It cannot be passed where the Realm `Row` type from `io.realm.internal` is expected. The proxies around it, such as the Scene and AutoLogRecord proxies, now use the `io.realm` types. I want this row to be a proper `Row`, with the real accessor and setter names. Its behaviour must not change: every accessor throws the frozen-query IllegalStateException, validity and loaded checks return false, and freezing yields the standard invalid row.

Today the enum `s` has a single `INSTANCE` and implements `f.b.a2.p`. Its methods are named O, j, e, w, x, K, B, v, r, q, F, E, G, D, u, N, and so on. Almost all of them call `throwFrozenException()`. The exceptions are `e()` and `w()`, which return false, and `N(OsSharedRealm)`, which returns `g_2.INSTANCE` without touching the realm argument. A comment in O() explains the intent: getObjectKey-style and getTable-style calls also throw, so a proxy holding this row throws from equals() and hashCode(). The validity checks stay cheap and never throw. The structure is right. The problem is that the interface is opaque and is not `io.realm.internal.Row`, which the proxies and `ProxyState` now work with.

The need comes from the surrounding migration. `r1` now implements `RealmObjectProxy`, its column-info class extends `ColumnInfo`, `AutoLogRecordProxy` reads `realmGet$proxyState()` and `configuration.getPath()`, and `PlaceRealmProxy` reads `configuration.getPath()`. A row that only satisfies `f.b.a2.p` would not fit into a proxy state that expects a `Row`. So this enum has to implement `Row` directly, and each method has to take the matching `Row` name.

I map each method by its return type, its parameters and its place in the interface. O becomes getObjectKey, j becomes getTable, e becomes isValid, w becomes isLoaded and x becomes getColumnKey. The typed getters follow the same way: getLong, getBoolean, getFloat, getDouble, getString, getBinaryByteArray and getDate. After those come getModelList, getModelSet, getValueMap, getModelMap, getValueList and getValueSet, then getObjectId, getUUID, getDecimal128 and getNativeRealmAny. The setters are setLong, setBoolean, setFloat, setDouble, setString and setNull. `N` becomes `freeze(OsSharedRealm)` and returns `Row`. Its result changes from `g_2.INSTANCE` to `InvalidRow.INSTANCE`, so the frozen form is the standard invalid row and not another opaque one. I could keep `p` and wrap the enum in an adapter, but that adds an indirection and a second object for a stateless singleton. Renaming in place keeps one instance and keeps `throwFrozenException()` as it is. I keep the enum name `s` and the package `f.b`, because other code probably refers to them, and renaming them would widen the change with no behaviour gain.

The edge cases are the ones the comments already state, and I need to keep them. `isValid()` and `isLoaded()` must return false and must not throw. `getObjectKey()` and `getTable()` must keep throwing, because proxy equals() and hashCode() depend on that. `freeze` must ignore its argument, so a null realm must not cause a failure. The method between getColumnKey and getColumnType also needs a look to confirm it takes its `Row` name. So do any methods after setNull.

The imports of `f.b.a2.g_2` and `f.b.a2.p` go away. `InvalidRow` and `Row` come in from `io.realm.internal`. The class Javadoc should name isValid(), isLoaded() and freeze() instead of e(), w() and N(). Callers that still call the one-letter names on this enum or hold it as `p` probably need updating. I should also check whether `f.b.a2.p` and `g_2` still have other users once this one is gone.

A test should assign `s.INSTANCE` to a `Row`. It should check that isValid and isLoaded return false, and that freeze(null) returns `InvalidRow.INSTANCE`. It should check that a sample of getters and setters, including getObjectKey and getTable, throw an IllegalStateException carrying the frozen-query message. Finally, it should check that a proxy whose proxy-state row is this instance throws from equals and hashCode.